Constructing a BaseStats from a TransformListener that is not itself a BaseStats crashes with a ClassCastException. The copy constructor should accept any TransformListener: it copies name and stats from a BaseStats source and leaves them unset for any other source.

Right now the BaseStats(TransformListener source) constructor guards only the name copy with an instanceof BaseStats check. The six stat assignments (maxHealth, armor, speed, damage, range, cooldown) sit outside that block and cast source to BaseStats unconditionally. So any other TransformListener implementation throws a ClassCastException there. A null source passes the instanceof test as false and then throws a NullPointerException on the cast-and-call. The doc comment even admits this split behavior.

The simplest consistent fix is to move the stat copies inside the same instanceof block, so a non-BaseStats source leaves every field at its default. I considered reading the stats through some interface method on TransformListener, but nothing I see suggests it exposes them, so I won't assume it does. The Javadoc needs rewording to match. A test should check two things. A plain TransformListener source should construct without throwing and leave default values. A BaseStats source should still copy the name and all six stats.